Tapping the Profile ("me") tab is supposed to give a fresh profile screen every time, but it doesn't. The new instance is created and then never used, so the tab can keep showing an earlier profile, for example one from before a login change.

In the bottom-navigation handler, the Profile branch sets the page name for cart tracking and creates a new ProfileFragment. It then calls checkHkLogin. The comment there says each tap replaces any earlier ProfileFragment before the login check runs. But the new instance goes into the private field fragmentProfile. That field looks like a near-duplicate of profileFragment, which is probably the one the login check and display code actually use. So the "replace" never takes effect, and whatever profileFragment already held is probably what gets shown.

I could instead point the display path at fragmentProfile. But keeping two almost identically named fields is what caused this confusion. I'll assign the new instance to profileFragment and delete fragmentProfile. Before removing it, I still need to check that nothing else reads it. A test should tap Profile, change the login state, and tap Profile again. It should then check that a new ProfileFragment instance is the one displayed after checkHkLogin, in both the logged-in and logged-out paths.